The train stop list screen is built on view-model state whose names do not match what it holds. In the details fragment the date field carries the from station, the query field carries the to station, and the duration field carries the stop-list title. The stop-station callback also builds rows with argument names that the stop row model does not declare, and it flips a "loading" flag that really means "show the empty/error state". The state should be named for what it holds, and the stop list should build, fill the header times and show the empty state correctly.

Today the stop-station callback, on branch 0, treats its input as a stop-station response. If a code is present and is not 200, it sets loadingLive to true, posts an error message and returns. Otherwise it parses stations into rows, built with delay, colorAll, delayColor and isCurrentStop. It publishes the list to stopsLive and sets loadingLive to whether the list is empty. It then fills departureTimeLive and arrivalTimeLive from the first and last stations, but only while they still read "--". On any other branch it casts the input to Throwable, sets loadingLive to true and posts a generic failure message. The row model declares delayText, rowTextColor, delayTextColor and isCurrent, so those arguments do not line up with it. The flag is set true when there is nothing to list or the query fails, so "loading" is the wrong word for it.

I am renaming the view-model state to match its meaning: showEmpty, fromTime, toTime, stopTitle, fromStation, toStation, trainLongNo and trainDate. stopsLive becomes a list of the row model. Then I point the callback at those names and at the row model's real parameters. I am not adding a separate loading flag as well, because every place that sets the old one means "empty or failed". The fragment, the fetch lambda's API parameter names and the query-side helpers, which now take TrainQueryViewModel, change alongside. Layouts that bind these fields probably need a look too. The comment above the empty-list assignment still says "Loading", so it needs a look.

A test should pin down four things. A non-200 code sets showEmpty true and posts the message. An empty parse sets showEmpty true. A non-empty parse sets it false and publishes the rows. fromTime and toTime are overwritten only while they are "--", so times passed in through the intent are kept.